Several places launch the login screen with the bare request code 10003. This ties them to MainActivity's result handling only through a repeated literal number. If the value ever changes on one side, returning from login silently stops being handled. Launches of the login screen should refer to MainActivity's own login request code by name.

MenuFragment starts LoginActivity in two places, the personal-entry click and tipClicked() when Constants.userModel is null. In both it calls getActivity().startActivityForResult with the literal 10003. The request goes through the hosting activity, not the fragment, so the result lands in that activity's onActivityResult. That is probably MainActivity, which should be checking the same number. Nothing ties the two ends together except the value. Other code is already moving from magic numbers to named constants, for example BikePermission's request codes and MainActivity's handler message, so I'll point these calls at MainActivity.LOGIN instead.

I'm keeping getActivity().startActivityForResult instead of switching to the fragment's own method. The fragment version would route the result through the fragment and rewrite the request code the activity sees. I still need to confirm that MainActivity.LOGIN exists, is reachable from here, and equals 10003. I also need to check that MenuFragment is only hosted by MainActivity. A test should confirm that logging in from either entry point still triggers MainActivity's login-result handling.